The user model cannot read the user name that older pages send under "user_name". It also gives no way to tell whether an account is activated yet. Search cannot mark a user whose tap opens a chat instead of his profile. Callers need a plain list of user ids.

Today User maps only "username" into mUsername. A payload from an older page that sends "user_name" leaves the name empty. I give that key its own field instead of folding it into mUsername, so both values survive and callers choose between them. mStatus is parsed but nothing reads it. The server sends "initialized" before activation, so I add a static check on a raw status string and an instance one on mStatus. The static one serves code that holds only the string. The match ignores case. A null or missing status counts as activated, and a test should pin that down.

The chat-on-tap flag is transient because it is search state, not server data. Whether writeToParcel should carry it still needs a look. toUserIdList keeps the input order and throws on a null list. Tests should cover the mixed-case "Initialized" and that order.